Every time this helper fetches a page's elements, it creates a page interactor and opens an element subscription, and that subscription is never closed. These leftover subscriptions pile up and keep sending updates. Each call should fetch the current elements and then release what it set up.

Right now the method builds a PageProfileInteractorImpl, inits it on the page, calls subscribeElements with a callback that stores the list in elementsRef, and returns whatever elementsRef holds. Nothing ever tears the interactor down. The old comment even says each call starts a new subscription and that later deliveries replace the stored value. So every call leaks a live subscription that keeps writing into a reference nobody reads again.

The fix is to call pageInteractor.cleanup() right after subscribeElements, before returning. This depends on the subscription answering synchronously inside subscribeElements. If it does, the list is already in elementsRef when cleanup runs. I still need to check that assumption against the interactor's implementation. If the first delivery is asynchronous, cleanup would cut it off and the method would return empty or stale data. I'll update the comment to state the assumption. A test should confirm that the returned list matches the page's elements, and that the interactor is cleaned up after each call and gets no further callbacks.